The image chooser class keeps its Activity in a field named `mcontext`, all lowercase. The rest of the codebase uses the lowerCamel "m" prefix convention, so this field stands out. The same spelling also appears in the class's Javadoc and in the adapters inside the popup window class. I want the field renamed to follow the convention, with every use and the class comment updated to match, and no change in behaviour. It matters because the inconsistent name makes the code harder to search and read, and it invites the same mistake in new code.

Today ChoosePic stores the Activity it receives in its constructor in a package-private field called `mcontext`. Every Android call in the class goes through that field. The Toasts in handleMessage, getPic and the upload onError callback use it. So do the list dialog built by AndroidClass.getListDialogBuilder, the AndPermission camera request, the three startActivityForResult calls (take photo, gallery, crop) and getBitmapFromUri in setPicToView. The class Javadoc also names the field when it explains that intents are started on it and that the host must forward onActivityResult. The name breaks the lowerCamel member prefix that fields like `mstype` and `muri` loosely follow. The spelling is odd and error-prone, and nothing else is wrong with it.

The fix is a plain rename to `mContext`. I want a pure rename and not a broader cleanup. I could retype the field as Context, make it private, or also rename `mstype` and `muri`. That would mix behaviour-adjacent decisions into what should be a mechanical change. The field has to stay an Activity, because startActivityForResult is called on it and AndPermission.with is given it. Narrowing it to Context would break those calls. I also keep its visibility package-private, exactly as it is.

The visibility is the one edge case worth care. Because the field isn't private, code elsewhere in the same package could read `choosePic.mcontext` directly. Before I finish I still need to search the project for any outside reference to the old name, since the compiler will flag those but only once I build. Reflection or string-based access is very unlikely, but a project-wide text search for `mcontext` covers that too. Inside the class, the onError override is in an anonymous StringCallback. It reaches the field through the enclosing instance, so renaming it there is just another occurrence. The lambda passed to onGranted only calls startCameraPicCut and doesn't touch the field itself.

The same lowercase name appears in MyPopWindow's two inner adapters, GridviewAdapter and ZhuandanAdapter. There it is a private Context field and also the constructor parameter that shadows it. I rename both the field and the parameter to `mContext` so the `this.mContext = mContext` assignment stays correct, and update the LayoutInflater.from calls in each getView. Those adapters take a Context, not an Activity, and I leave their types alone. The Javadoc line in ChoosePic gets updated too, so the documentation names a field that actually exists.

No strings, request codes, intent extras or control flow change. The Chinese toast messages, the "照片" filename and the hard-coded content URI all stay exactly as they are. The constructor's parameter is named context and stays as it is, so the public constructor signature of ChoosePic is unchanged and callers constructing it need no edits.

For testing there is little logic to pin down, and a successful compile of the whole module is the main check. If a unit or Robolectric test already exists for ChoosePic, it should still pass. A worthwhile smoke check would construct ChoosePic with an Activity and confirm that getPic shows the chooser dialog or the no-SD toast through the renamed field. For the adapters, a test confirming getView inflates the item layout from the supplied Context would cover the renamed paths.